VideoPartnerUtils stops compiling once the channel model hands out ChannelItemModel2 instead of ChannelItemModel. The same happens where the IP VOD streamability check is called, because that check wants a ModelAccess and getDevice()/device is not typed as one. The streamable IP VOD offer filtering and the previous/next channel number lookup need to keep working as they do today against the new types. This matters because the offer lists and channel navigation depend on this class.

Today the offer loop skips streamable IP VOD offers when we aren't browsing IP VOD and IP_VOD_BROWSE_ENABLED is on. A second loop keeps only the offers that are streamable. Both call IpVodStreamingUtil.isStreamableIpVodOffer with getDevice() or the local device. The channel neighbour lookup walks channelArray. It casts each element to ChannelItemModel to compare getChannelNumberString() with channelNumber. It sets previousChannelNumber and nextChannelNumber from the adjacent entries, or "-1" at either end.

ChannelModelImpl2 now returns ChannelItemModel2 from getChannelItemModel and related methods. The elements in channelArray are therefore probably ChannelItemModel2, and the old cast no longer fits. isStreamableIpVodOffer now evidently takes a ModelAccess, and the device value doesn't carry that static type.

The smallest fix is an explicit cast at each use site, to com.torvatro.uimodels.model.ModelAccess and com.torvatro.uimodels.model.channel.ChannelItemModel2. I'll use fully qualified names so I don't have to touch the imports or clash with the existing ChannelItemModel import. Changing getDevice()'s return type would spread into far more code than this fix needs.

The risk is a ClassCastException at runtime if some device object isn't a ModelAccess, or if channelArray still holds items that aren't ChannelItemModel2. Both need a check against the real producers. The boundaries stay the same: index > 0 for previous, index < length - 1 for next. A test should cover the first, middle and last channel positions, confirming the "-1" sentinels. It should also check that the streamable-offer filtering matches the old behaviour with the flag on and off.